When an axis is autoscaled with a custom transform, the window it reports comes back in the transform's unit space and not in the user's data values. With a log transform plus a date-formatted label, the ticks it reports may not match the window ends. Both the window and the ticks of autoscaled axes should stay in user values and agree with each other, so callers can rely on them.

In Axis3D's autoscale path there is a branch that computes a local ticks array, sets the window from its first and last entries, and then calls setTicks(nd.getTicks()). That stores a different tick array from the one the window was built from, so the reported ticks and window ends can disagree. I believe this branch is reached for the log and date-label case, but I still need to confirm that. The fix is to store the same local ticks array. In the custom-transform case the window ends go through customTransform.mapUserToUnit, so what gets stored is in unit space. The other transforms do not seem to do that. I want to drop the mapping and keep user units. The other option is to convert the window back wherever it is read, but that spreads the transform across the code when the stored window should already be in user values. I still need to check that the rendering code applies the transform itself and does not expect pre-mapped ends.

The test should use a custom transform x/100 on X with data from 0 to 100. The window should come back as exactly {0, 100}, and the last tick, at index getNumber() - 1, should be 100. With an identity-style mapping this would pass either way, so the scale factor matters. For Y, a log transform with an "ss.SSS" date format should give a window equal to the first and last entries of getTicks().